The user-loading code compares server errors and response codes against bare numbers: an error type of 3 paired with an error code of -2 means the token was rejected, and a response code of 1 means success. The error classes return equally bare numbers from errorType(). Nobody can tell what these values mean without digging into other files, and changing one would silently break the checks. The comparisons should be written in terms of named, shared meanings, and how the re-registration logic behaves should stay exactly the same.

In UserManager, when loading the user fails, the callback clears loadUserRequest and checks whether the error is the "token rejected" case. It does this by testing error.errorType() == 3 and error.errorCode() == -2, and then calls autoRegister(). Later, after registerRequest.request() returns, the failure branch fires when the request was superseded, when the response is null, or when getCode() != 1. Both checks depend on the reader knowing that 3 is the result-error type, that -2 is an invalid-token code, and that 1 is success. The error classes hard-code their types the same way: ResultError returns 3, ServiceError 2, NetWorkError 1.

I want the same values behind names everyone can reference. The type values fit on IError as TYPE_RESULT, TYPE_SERVICE and TYPE_NETWORK, since every error implements it. The invalid-token code belongs with RefreshTokenRequest, because that request is probably where the server reports it; the name is spelled ERROR_TOKEN_INVADLE there. Success goes in a shared Consts class as CODE_SUCCESS. The IO failure code passed to NetWorkError in ECThreeRequest and JYBaseRequest becomes NetWorkError.ERROR_CODE_IO. A single global constants file holding everything would also work, but keeping each value next to its owner makes it easier to find.

The numbers must not change: TYPE_RESULT stays 3, the token code stays -2, CODE_SUCCESS stays 1, and ERROR_CODE_IO stays 3. Otherwise the re-registration path quietly stops firing. The null check on error and the loadUserRequest != registerRequest guard are kept as they are. A test should pin down that a ResultError carrying the token code still triggers autoRegister(), that other errors do not, and that each errorType() returns its expected value.